AppModule keeps an app's display label in a public field called `tag`. It has both `setTag`/`getTag` and `setAppName`/`getAppName` writing and reading that same field. Callers mix the two, which hides what the value means. The label should live under one clear name, with one accessor pair.

Right now AppModule has a public `tag` field whose only job, per its own doc comment, is to hold the app's label. `setAppName` just forwards to `setTag`, and `getAppName` and `getTag` return the same field. So there are two names for one value. RestoreGridSelectOperation fills it through `setTag`, both when it loads archive info (falling back to the package name) and when it walks the leaf modules, where it skips type 509 group headers. AppMultiChoiceAdapter reads it back through `getTag` to set the name view. I'll rename the field to `appName`, make `setAppName` assign it directly, and drop `setTag`/`getTag`. I'm not keeping them as deprecated aliases, because that would preserve the very ambiguity I want gone.

After that, every remaining caller has to move over: the two `setTag` calls and the comments that mention "tag" in RestoreGridSelectOperation, and the `getTag` call in the adapter. Because the field is public, I still need to check for direct reads of `.tag` elsewhere. A test should confirm that the name set during restore, including the package-name fallback, is the text the adapter displays.